The single-line caption component has three faults. Its text can come out one font size too tall, so it spills past its inset area. After the first fit, a later inset change is not refitted properly. And the optional border is invisible because it is drawn in the background colour.

The font fit in calcFont is a binary search between low and high. It stops when low equals the midpoint, but by then currfont and h still hold the last probe. That probe may have been a size that did not fit, so the caption ends up one size too large. When the search ends, I have to rebuild currfont at low, the largest size known to fit, and take h again from its ascent plus descent. The other caption and search code in the project probably has the same mistake and gets the same treatment.

In paint, the branch that does a full calcFont leaves the resized flag set. A later inset change then probably goes down the resize path and is not fitted as it should be. A full fit already covers any resize, so that branch should clear resized itself. The border is drawn with getBackground(), which makes it vanish, so it should use getForeground(). Tests should check that the fitted height is no taller than the inset area, that an inset change after the first paint refits the text, and that the border is drawn in the foreground colour.